In the vROps group parsing, the marker prefix that identifies our groups is written out twice as a long, unreadable literal of escaped characters: once for the check and once for stripping. If the two copies ever diverge, stored names keep stray leading characters. The prefix should come from the project's single shared definition so the check, the strip and any group-creation code stay in agreement.

Right now getVROpsGroups reads each group's name, skips it unless it starts with a specific escaped-character literal, and then calls removePrefix with a second copy of that literal. The comment next to removePrefix already warns that the two must match exactly. With hand-typed invisible characters a single wrong escape in either copy is nearly impossible to spot in review. It would either drop all of our groups or leave junk at the front of the name.

I plan to point both the startsWith check and the removePrefix call at DomainSpliceConstants.GROUP_NAME_PREFIX and add the import. A local val would remove the duplication inside this function, but the code that creates these groups must use the same prefix. Keeping one project-wide constant is the better fix. I still need to confirm that the constant exists and holds exactly the same value as the current literal, or existing groups would stop matching. Behaviour should not change otherwise. A test should pin this down: a name that starts with the prefix comes back with the prefix fully stripped, and a name without it is filtered out.